The static accessor that returns the shared OnlineConfigManager instance is named notifyUpdateFailed, which suggests a failure callback rather than a singleton getter. Callers read it as if it had side effects. It should carry a conventional instance-accessor name so code reading config values is clear.

Right now, every place that needs the shared online config calls OnlineConfigManager.notifyUpdateFailed(). That includes the sys-info dump in SysInfoFragment, application init, AnalyticsTracker, MangoApi, the version-check item and MainActivity. Inside the class it just returns the static instance field. The name is unclear and misleading. A reader seeing MainActivity call it as a bare statement, or updateIfNeeded call notifyUpdateFailed().setForceUpdate(false), would assume a failure is being signalled. I could add a properly named method and keep the old one as a delegate, but leaving the misleading name callable invites more confusion. So I rename it to getInstance, matching AdOnlineSettings.getInstance() and ColorUtil.getInstance(), and update every caller.

The rename touches all call sites, including the two inside OnlineConfigManager itself and UpdateTest. A search for any remaining references still needs to be run. Behaviour should not change. The existing UpdateTest, which waits on updateConfig through the accessor, should keep passing, and a successful compile confirms no caller was missed.